In the fee collection details sheet, typing a discount into the same fee line twice subtracts both amounts from the receivable total instead of using only the latest one. For example, with lines of 1000 and 200, entering 30 and then 40 on the first line should give 1160. Wrong totals mean the wrong amount gets collected.

When isChanged is false and isFine is empty, onFineDiscountadded updates the running total as initial_receive - payable + receivable. Here receivable is payable minus discount, so the step subtracts the new discount. Nothing gives back the discount that the line already had, pre_discount, so each edit of the same line stacks on the ones before it. The fix is to add pre_discount back before subtracting the new one. Each line's discount then replaces its last value instead of piling up. I'd rather use pre_discount, which this method already receives, than rebuild the total from every line's payable. That is a bigger change and could upset the fine branches.

For a line's first discount, pre_discount is probably zero, so that case stays the same. I still need to confirm that callers pass pre_discount as the line's earlier value. The fine branches, which use isfineChanged and temp_discount, are left alone. A test should seed two lines, check the starting total, type two discounts into one line, and confirm the total reflects only the second.